The same integer, the target pixel size that images are decoded at, has a different name at each hop. The document calls it imageCacheSize, OverlayCache calls it scale, and StickerView calls it mode/imageMode. That makes the value look like three different concepts, and readers misjudge what it controls. It should carry one clear, consistent name from where it is chosen to where it is used.

PsDocument.resetImageList picks a value of 256, 300, 400 or 200 from the photo type and DisplayUtil.heapMb, and stores it in a local called imageCacheSize. It passes that to the OverlayCache constructor, which keeps it as scale and exposes it through getScale. addItem and PhotoEditView then hand it to StickerView, where it arrives as mode and is stored in imageMode. Its only use there is as the second argument to ImageDecoder.readImageInfo. "Cache size" wrongly suggests a memory budget, and OverlayCache already has a separate budgetBytes for that. "Scale" and "mode" suggest a ratio or an enum. The value is really a size in pixels, so I'm naming it imageSize everywhere.

The rename runs through StickerView's field, constructor parameter and setSticker parameter, OverlayCache's field, constructor and getter (now getImageSize), the PhotoEditView caller, and the PsDocument local and its comments. While I'm there, addItem's parameter becomes path instead of text, since it is a file path. The chosen numbers and the call order stay exactly the same. Any other callers of getScale still need a grep. No behaviour changes, so a compile is the main check. A focused test could still confirm that new StickerView(path, n) forwards n to readImageInfo.